In the local-player mixin, the counter on the sprint wrapper is called `debugTickCounter`. It does not count ticks. It counts every call to `setSprinting` inside `aiStep`, whether the value is true or false. The `[VTC-SPRINT-WRAP]` log prints it as "tick=", which misleads anyone reading the sprint-stamina logs. The field name should say what is actually counted. This fits the wider naming cleanup going on alongside it.

Today `wrapSetSprinting` wraps each `setSprinting` call made from `aiStep`. It increments `debugTickCounter` before anything else, so both sprint starts and sprint stops are counted. Stops are passed through to `original.call(self, false)` without being blocked. Starts are allowed only when stamina is at least 20.0F. The counter is then logged in the warn message. The name "tick counter" suggests one increment per client tick. Since `aiStep` may call `setSprinting` zero or several times per tick, the field counts calls, not ticks.

I am renaming the field to `setSprintingCalls` and updating both places that use it: the increment and the log argument. I considered resetting the counter on each tick so the old name would be true. That would need a new hook and would change what the value means, and the existing comment already describes it as a cumulative call count. The behavior stays exactly the same: same gate, same log format. The "tick=" label in the log string still reads oddly and probably deserves a follow-up. There is no real logic to test here, so a compile check and one logged sprint attempt are enough.